When a genre page in the Live tab is opened in its grid layout, for example from a link like captvpooq://live/list?genre=03&uitype=grid, the grid cells come up with empty picture boxes. Each cell should instead show the picture of whatever its channel is airing, as the list layout does. Right now the grid looks broken and users cannot see at a glance what is on. The deep-link test should also cover this: after opening the grid link, every visible cell's picture box must end up with an image.

The existing test, liveListLinkOpensItsGenre, starts the backend and launches NavigationHomeActivity. It waits for the home screen, hands captvpooq://live/list?genre=03 to DeepLinkHandler.handleCaptvpooqUrl, and delivers the resulting single-top intent back to the activity. Then it checks that only the genre-03 channel ("온새 뉴스") shows and the others ("누리 채널", "한빛 TV") do not. That link has no uitype, so the test never puts the genre page into its grid layout, and nothing checks what the grid cells render. The empty picture boxes can sit there with no test failing.

The cause is probably in the grid cell layout or its binding: the thumbnail's poster image is likely never bound to the program image URL, or it is bound to a field the grid item does not fill. I still need to look at the grid item layout and the adapter in LiveGenreFragment to confirm this and fix the binding there. The list layout should be left alone. The fix itself lives in other files. Here the job is to make the test exercise the grid path and hold it down.

For the test, I change the link to include uitype=grid and keep the existing genre-filter assertion, so the grid still shows only genre 03. Then I find the LiveGenreFragment by walking the fragment tree recursively, through supportFragmentManager and each child's childFragmentManager, because the genre page is nested inside the Live tab. I expect exactly one, hence single(). From its view I take the RecyclerView with id recyclerView, and for each attached child I read back the ItemLiveGenreGridBinding using DataBindingUtil.getBinding. I go through the binding rather than view ids so the test is tied to the grid item type. If the layout falls back to list items, getBinding returns null and the check fails instead of passing by accident.

Images load asynchronously, so a one-shot check would be flaky. I reuse the polling helper MyTeamSettingActivityTest.await and compare its result to true, which probably also handles a null on timeout. The condition needs childCount > 0, so an empty grid does not pass vacuously, and a non-null drawable on thumbnail.posterImage for every visible child. A cell whose binding or drawable is missing counts as failing.